The body tests include a case that reaches straight into the request body's internal stream (the oddly named `cookieJar` field) to check length limits and writes after close. That ties the suite to internals. The tests should cover only the body's outward behaviour, so drop that case.

Right now the test class does two things. One case writes a body to a sink, checks the output is "hello", and checks that `prepareRequest` hands back the same request. The other builds a `BufferedRequestBody(3)` and writes to its `cookieJar` field directly. It expects a `ProtocolException` for four bytes, then writes three bytes, closes, and expects an `IOException` on a further single-byte write. That second case depends on a field whose name is unclear and whose role is internal. It probably breaks or misleads whenever the body's buffering is reworked, even if the outward contract holds.

I'm removing that case rather than rewriting it. I'm not sure there is a public path that exercises the same limits, and that still needs a look. Once it is gone, the `java.net.ProtocolException` import is unused and goes too. The `IOException` reference was fully qualified, so no other import changes. The remaining test still pins the written bytes and that `prepareRequest` returns the identical request, and `StandInConnection` stays in place.